The transfer application form has no test that walks through picking a new site: a headquarters (总队), then one of its detachments (支队), then sending it. Form tests also have no way to tap a row in an action sheet. A test is wanted that covers the whole flow, because a regression here would go unnoticed.

FormJobTest's helpers today drive number pickers with pick and dialog text inputs. For the transfer test, the headquarters and detachment fields open an action sheet, which is a dialog holding a ListView. No helper taps a row in such a list, and a plain tap on the row view probably would not fire the list's item-click listener. So I'm adding a static sheet(text) helper. It waits, via until, for ShadowDialog's latest dialog to be showing and to have a ListView with a child carrying that text, because the list may be filled asynchronously. It then calls performItemClick with the row's position and item id. It returns the ListView so callers can check its count.

The new ApplicationsTest case uses it twice. It checks that committing without a detachment toasts "请选择支队". It checks that the detachment sheet lists only that headquarters' 2 detachments. It also checks the sent headquartersNo and detachmentNo and the row shown in the list. I'll add an assertion on the province picker's displayed name too, which relies on JsonBean getting getPickerViewText.